The application component no longer compiles where the migration and onboarding activity subcomponents build their DispatchingAndroidInjector. The second map argument has the wrong key type for the DispatchingAndroidInjector factory. Those screens, and anything injected through their injectors, need to build and inject correctly again.

In both the subcomponent initialized with a MigrationActivity and the one initialized with an OnboardingActivity, getDispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is the class-keyed map of injector-factory providers from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an empty ImmutableMap typed with Class<?> keys. The dagger-android factory in use probably expects that second map to be keyed by String, for injectors bound by class name. So the empty Class-keyed map is a type mismatch. Changing the library signature is not an option, so I will only retype the empty map to String keys and leave the first argument as it is.

The map stays empty, so the lookup behaviour should not change. Every injector is still resolved through the class-keyed map. Other subcomponents probably build the same injector. The ShAnnounceActivity members injector takes a DispatchingAndroidInjector<Object>, so its wiring still needs a look for the same mismatch. To verify, the project should compile, and both activities should inject their members and dispatch child injectors without a missing-binding failure.